Route paths and API endpoint paths are written as string literals inside each activity, such as "/activity/addfriendmsg" and "/crm/friend/addFriend", along with a bare "extras = 1" for login-required screens. The same path is typed again wherever a screen is opened, so one typo or rename breaks navigation or requests without any warning. Every route, login flag and endpoint should be defined once and referenced from there, with behaviour unchanged.

Right now AddFriendMsgActivity registers its ARouter route as "/activity/addfriendmsg" with extras = 1. AddFriendActivity repeats that exact string when it builds the navigation to this screen. The send request hard-codes "/crm/friend/addFriend". None of this is checked by the compiler, so the route annotation and the navigation call can drift apart. Other screens already show inconsistencies: OnlineComplainActivity uses "oa/complaint/save" with no leading slash. I want the route path and the login flag to come from Const, as ACTIVITY_ADDFRIEND_MSG and IS_SHOULD_LOGIN, and the endpoint to come from NetConst.CRM_FRIEND_ADDFRIEND.

The constants have to keep exactly the same values as today: the same path string, 1 for the login flag, and the same endpoint, including how its leading slash is written. Otherwise routing or the URL changes without anyone noticing. They also have to be compile-time constants, because annotation attributes only accept those. I'll apply the same swap in the sibling activities at the same time, so that both ends of each navigation use the same constant. A check worth having is that AddFriendActivity still reaches this screen and still gets the RESULT_SENT result back, and that each NetConst value matches the endpoint string it replaces.